The mini-session quit path still reports through the old IELTS analytics object, while the rest of the IELTS screens are moving to the shared analytics tracker. The quit event should go through the same tracker, so every IELTS event comes from one place with one enabled flag.

Right now this branch of DeferredAction reads IeltsAnalytics.analyticsEnabled into a local, then calls IeltsAnalytics.trackMiniQuit with the duration from durationMs, the skill's API value and the run's unitKey. Only after that does it invoke finishSet, and the fragment is dismissed last. The other callers reach the old object in uneven ways (analyticsEnabled, enabled, ENABLED, INSTANCE), so I am pointing all of them at AnalyticsTracker2 and its single analyticsEnabled flag rather than keeping a per-caller alias. Here that means swapping both references to AnalyticsTracker2 and changing nothing else.

The order matters and stays the same: durationMs is evaluated before finishSet runs, so the reported duration is not affected by anything finishSet changes, and the dismissal still comes after both. I should still check that AnalyticsTracker2.trackMiniQuit takes the same int, String, String arguments. A test should pin down that quitting a mini session emits exactly one mini-quit event with the right duration, skill tag and unit key, and that it fires before finishSet.